The profile tab and its header need symmetric padding, symmetric padding with Kotlin's default mask, and padding from a PaddingValues, each under the name the profile code uses. The padding helpers lack these entry points today, so that code cannot be written against readable names.

PaddingKt already exposes padding(modifier, horizontal, vertical), which goes to e_2.g. It probably also has a padding(modifier, PaddingValues) overload. What it lacks are the entry points the profile screen calls: symmetric padding for the header, the same call with the $default mask, and applying the scaffold's inner padding. I will add thin aliases that delegate to the existing overloads, so the behaviour stays in one place. The exception is the mask variant, which has to go straight to e_2.h and pass the int along. The mask keeps Kotlin's meaning: bit 0 means horizontal was defaulted and bit 1 means vertical was, and a set bit leaves that side at 0. I document that rather than reinterpreting it.

This matches the other small wrappers the profile work introduces, such as clickableDefault, ScrollKt and DividerKt. A test should confirm that each mask combination gives the expected zero padding on the defaulted sides. It should also confirm that contentPadding matches padding(PaddingValues) exactly.